The JWE encryptor in the identification flow does not compile. It calls members of `JWEHeader.Builder` by short names (`l`, `b`, `a`) that the builder does not expose. Encrypted request payloads must carry the configured key id and an `iat` timestamp in the header, so the flow can build and send its encrypted requests.

Right now `JweEncryptor.encrypt` makes a `JWEHeader.Builder` from the algorithm and encryption method. It then assigns `jweHeaderBuilder.l = SdkConfig.keyId`, calls `b(System.currentTimeMillis(), "iat")`, and finishes with `a()`. None of those names fit the builder's real interface, so the file cannot build. Its own comment admits the short names are just how things "stand". The intent is clear: set the key id, add an `iat` custom parameter, then build. I'll use `keyID(...)`, `customParam("iat", ...)` and `build()`. Note that the argument order flips, with the name first and the value second. `SdkConfig` now provides `keyId` and `publicKey`, so those reads resolve.

Some callers probably treat the encryptor as a function, so I'm also adding an `invoke` operator that delegates to `encrypt()`. A test should check that the resulting JWE header has a `kid` equal to `SdkConfig.keyId` and a numeric `iat` claim. It should also check that the object encrypts with the configured public key.